The audio cache service has two problems. It shows its foreground download notification even when no download starts, for example when the item is already cached or downloading is not allowed, so a stray notification can appear with nothing running. Autoplay also fires as soon as any download finishes, including downloads for a different cache file that are not saved yet. The notification should appear only when a download is really queued, and each download should autoplay exactly once, after its file is ready.

Right now the queueing method calls showForegroundNotification as soon as the pending-URL check passes. It does this before it knows whether a download will happen. If the item is cached and its file still exists, only the status is reset. If CacheSettings.isDownloadAllowed() is false, the result stays false. In both cases nothing is added to activeJobs, so probably nothing ever clears the notification. I'll move the notification into the isDownloadAllowed branch, next to where the status becomes QUEUED. That way it is tied to a real job. Tearing it down on each early-exit path would also work, but every new exit would need to remember to do it, so I prefer not to raise it at all.

In the completion handler, the AUTOPLAY extra sends the pending play intent no matter what is_dl_current says. When the download is for another cache file, the updater probably saves that file afterwards, so playing now could start too early or play twice. I'll require autoplay && is_dl_current here and let the updater's save trigger the single play. Wiring that up is in other files and needs a look. Tests should check three things. No notification appears when the item is already cached or downloads are disallowed. A notification appears for a queued download. Autoplay fires once for both the current file and the other cache file.